MenuComponent loads the show and hide animations for its menu items using hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody reading the code can tell which animation is meant. The menu animations should be referenced by their resource names, so they stay correct and readable.

When the menu opens, MenuComponent walks the children of ll_menu and gives each visible one an animation from AnimationUtils.loadAnimation. A toggle alternates between two variants for consecutive items. Closing the menu works the same way with a second pair. All four animations are chosen by raw integers such as 2131034127. These values only match the generated resource table by chance, and the code says nothing about which animation each one is. I want the generated R.anim constants in their place. I'm avoiding local named constants because those would still hard-code the values and drift the same way.

ConfirmComponent uses 2131034127 and 2131034128 for its option buttons and is being switched to R.anim.item_in_first and R.anim.item_in_second. So the first open pair is item_in_first and item_in_second. The close pair should probably be item_out_first and item_out_second. I still need to confirm that those anim resources exist and that R is imported in this file. The alternating toggle and the listener that hides the menu when the first visible child's animation ends are not affected. A test could check that the first visible item loads the "first" animation and the next visible item loads the "second" one.